When the paid pack's detail screen is recreated, for example after the device rotates, rating the pack still reports success. The intro tab, though, keeps showing the old rating percentage instead of redrawing its stars. The rating shown on the intro should update after a recreate exactly as it does on a freshly opened screen.

Today the pager adapter assigns tsXxbDetailJjFragment only inside getItem(0), and uploadMyPingJia draws the new stars through that field. When the activity is recreated, the FragmentManager restores the pager's fragments itself and the adapter never calls getItem. So after rotation the field is either null or points at a fragment from the dead activity, and the redraw never reaches the intro fragment the user can see. That is probably why the toast appears but the percentage stays put.

I will override instantiateItem, call super, and store the returned object into tsXxbDetailJjFragment when the position is 0. That path runs both for new fragments and for restored ones. Looking the fragment up by its generated tag would depend on the adapter's internal naming. Calling getItem again would create a duplicate fragment. The cast is fine as long as getItem(0) only ever returns a TsXxbDetailJjFragment. This needs a ViewGroup import, and I will update the comment. The test should open the screen, recreate it, wait for the intro to show 80%, then rate 3 stars and expect 70% after the "评价成功" toast.